The Robolectric test base needs two fixes before the new screen tests can rely on it. Tests that expect external storage to be available get no such guarantee from the fake sdcard. Separately, picking a menu item by its label can hit the wrong item when one label is a prefix of another, such as "Clear" and a longer "Clear…" entry. Tests need mounted storage and exact menu picks.

In setUpHost, AppTestBase makes a temporary directory and points ShadowEnvironment's external storage directory at it, but never sets the storage state. The app probably checks Environment.getExternalStorageState() before it reads or writes photos, so it may treat the sdcard as missing. I'll set the state to MEDIA_MOUNTED right after the directory, so every test starts from a mounted card.

withText returns the first shown TextView whose text starts with the given string. That breaks once the menu holds labels that share a prefix. The main screen menu now adds tvClearAndExit next to tvClear, and its label probably begins with the Clear label, so withText could return whichever comes first in the view tree. I'll keep prefix matching, since callers such as the companion settings tests look up "Power" or "Folder", which are probably only the start of longer row texts. I'll add a first pass over the shown views that returns an exact match when one exists. Ordering of views no longer decides between "Clear" and its longer sibling. A test should pick "Clear" from the menu and confirm the app does not exit.